The cart tab and other screens crash or misbehave when they are used before their server replies have arrived. Tapping the cart's "select all" checkbox while the cart is still empty is one case. A reply that lands after its screen has been paused or destroyed is another, because it can still run its code or open the login. Both should be harmless.

The cart test logs in, puts two goods in the cart and then opens the cart tab, so it only ever checks the select-all box after the list has loaded. Nothing covers a tap on all_checkBox before the cart reply comes back. In that state the fragment probably still has a null or empty list behind its adapter, and the tick handler walks that list without checking. The sibling tests expose the same kind of weakness. They let replies arrive after a pause, resume or destroy, and they expect nothing to run, including no login activity opened by a 401.

I plan to fix this in the fragments and activities, not by making the tests wait. The select-all handler should do nothing while there are no items. Pending callbacks should be dropped or ignored once their screen has gone. The cart test then needs a second MainActivity that goes to the cart tab, runs executePendingTransactions and taps all_checkBox straight away. That tap should not throw, and the later assertions on the loaded cart should still hold.